In the video feed list, items that start with no likes all share the same likes list. When one such item gets a like, the like appears on the others too, and clearing it wipes them all. Each item needs its own likes so that a like stays on the video it was given to.

In onBindViewHolder, when an item's like list is not usable, the else branch clears the adapter-wide field list and hands that same instance to the item via setVideoLikeInfoList and to mPicAdapter.setData. The comment says the null branch below does the same. So every item without likes ends up holding one shared list. A like added to any of them shows on all of them, and the clear() on the next bind empties the likes of every earlier item. The cause is aliasing a mutable field across items. A fresh ArrayList per bind in this branch gives each item its own list.

Copying the field would also avoid the aliasing, but then the field would still exist for no purpose, so a new empty list is simpler. The null branch apparently shares the same field. I still need to look at it and probably give it the same fix, or routing both cases through one path would do. A test should bind two empty items, add a like to one, and check that the other's list stays empty after a rebind.